The object every screen reaches through `MainActivity.container` is still called `DaoRegistry`, yet it holds the settings store, the auth store and the DAOs. The name misleads readers and callers. It should be named as the app-wide container it is, and every caller should compile against that name with no change in behaviour.

In this runnable, both the mode 0 branch and the default branch read `mainActivity.container` into a local typed as `DaoRegistry`. If that local is null, each branch calls `B1.j_2.h("container")` and then throws. Since the class itself is being renamed, every use site has to follow: the import and these two declared types. I am keeping the local names `daoRegistry` and `daoRegistry2` to limit churn. Nothing else in the runnable needs to change, and the null checks must stay exactly as they are.

A compatibility shim under the old name is not really an option, because the class is final. A subclass alias therefore won't work, and a clean rename across all callers is simpler. The type of `MainActivity.container` probably has to change with this, and the other screens that read it need the same edit. A test should confirm that both branches still fail the same way on a null container and otherwise behave as before.